The map fragment's cluster manager, marker manager and marker collection are only built when something first touches them. Their creation time therefore depends on whatever code happens to run first, and once built they stay tied to that map. They should be created when the map becomes ready, in a fixed order, and always belong to the current map.

Right now `clusterManager`, `markerManager` and `markerCollection` are `by lazy` delegates over `createClusterManager`, `createMarkerManager` and `createMarkerCollection`. Each reads `map`, so whichever listener or command touches one first decides when it is built. A lazy value is also cached for the lifetime of the fragment instance. If `onMapReady` ever runs again with a new `GoogleMap`, which I should check for view recreation, the managers probably keep pointing at the old map. The cluster manager and the collection probably also depend on the marker manager. With lazies, that dependency order is implicit.

I'll turn them into `lateinit var` and assign them in `onMapReady` right after `map = googleMap`, before the map style, listeners and command pipeline are set up. The order is marker manager, then cluster manager, then collection. I still need to confirm what each factory actually reads. Reading them before `onMapReady` still throws UninitializedPropertyAccessException, which matches what the lazies did, so the KDoc only needs rewording, along with the comment in `onMapReady`. A test should check that all three exist once `onMapReady` has run, and that a second `onMapReady` with a different map rebuilds them against that map.